Collection construction across the codebase goes through `Maps.b()` and `Sets.a()`. Those names say nothing about what they return, so readers have to guess the kind of collection. Call sites, starting with the group-admins deserializer, should use descriptively named factories so the intent is obvious when reading.

Right now this deserializer builds its field map in the static initializer with `Maps.b()`, and `getJsonFields` starts its result set with `Sets.a()`. It then fills the map with "count" and "edges", and it fills the set with the local keys plus the parent's fields when the parent set is not null. The behaviour is fine, but the names are unclear. The callers only need a fresh, mutable, empty hash map or set, so I'm switching them to `Maps.newHashMap()` and `Sets.newHashSet()`. Those names state exactly that, and they match the familiar Guava-style convention.

I'm not introducing `new HashMap<>()` inline. That would drift from the factory style the rest of the code uses, and the same swap is going into many other deserializers and classes such as the contacts fetcher and the gap animation controller. Nothing else should change here: the same keys, the same reflection lookups, the same null-parent skip. A test should check that `getJsonFields` still returns "count" and "edges" plus the parent fields, and that each call returns a new set the caller can modify.